The order screen misbehaves in several ways. Free orders with empty or malformed coordinates break the order list and the map. Stale map points are not cleared reliably, and a free order's point can go missing. Swiping a row away needs a second report before the row slides out. Wait timers can attach to the wrong row and show the wrong duration. Own orders show no price. Distances are slightly off, and the toast tweak can crash on newer Android. The order list and map should show every order correctly and hide rows on the first swipe.

Several things in the order activity go wrong, and they share a cause: data that is missing or short, and state that is assumed to stay in step. Parsing coordinates is the first case. Both the map refresh and the list builder call Double.parseDouble on columns 8 and 9 for type "4" or "5" orders. An empty string there throws NumberFormatException and kills the whole pass. I could check every column before parsing, but the same columns are parsed in several places. So I prefer to catch NumberFormatException around the per-order body: in the map loop the order gets no point, and in the list the distance stays empty. The new-order dialog gets the same treatment and hides its distance view.

The map cleanup loop walks points forward and removes by index. After a removal the next point shifts into index i and is skipped. The overlay is also taken off the map only when overlayList happens to have an entry at the same index, and it is never dropped from overlayList, so the two lists drift apart. I will walk from the last index down and remove the point's own overlay object from overlayList, not one picked by position. A test should accept one order and make another free order come back. Its point must appear, and it must still be there after the accepted order ends and the route lines go.

Swiping is inverted. The code in onSwipe starts the animation only when tempOrdersHide.add returns false, which means only on the second report for an id. That works at all only because onScroll fires onSwipe on every move past the threshold. I will start the animation on the first successful add. To stop repeated reports I will add a per-gesture flag that onDown clears, so onScroll and onFling report once between them. The other swipe listener with onSwipeRight needs the same flag, so it fires once per gesture.

For wait timers, rows whose column 26 is shorter than 19 characters add nothing to waitTime. Every later row then reads another row's timer through waitTime.get(ix). Adding a null for those rows keeps the indices aligned, and the consumer must also treat null as "no timer" and fall back to startTime. The travel time is a duration formatted with SimpleDateFormat, so the device zone offset gets added to it. Setting the formatter to UTC fixes that.

Smaller fixes come next. For Flame "-1", setViewText only colours the price green and never sets its text, so own orders show a blank or stale price. It should set the price HTML as well. The bonus branch reads data[ix][15] without a length check, so I will add data[ix].length > 15. The radian divisor is 57.294, 57.29400253295898 in the code, instead of 180/π. The service and the dialog compute the divisor as (float)(180/3.14169). Using 180 / Math.PI everywhere makes the distances agree.

Finally, getStringSet returns a set the preferences object owns, and we mutate ordersHide in place before putting it back. I will copy it into a new HashSet. toast.getView() can return null on newer Android, so the text-size change needs a null guard. Tests should check that an order with blank coordinates lists an empty distance, and that the offer dialog for it still opens.